In the IncG41 settings screen, the broadcast receiver that handles connection and send results is called `updateCraneTask`. That name is misleading because this screen has nothing to do with a crane. Renaming it to match the screen would make the code easier to read and search. Behaviour must stay exactly the same.

Right now `IncG41SettingActivity` keeps a final `BroadcastReceiver` field named `updateCraneTask`. It is registered in `onStart` with the filter from `updateIntentFilter()` and unregistered in `onStop`, so results are only handled while the screen is visible. The name probably comes from a similar screen and no longer says what this receiver is for, which confuses anyone reading or searching the code. I'll rename the field to `updateIncG41Task` so it matches the activity. The `onReceive` body, the filter, the delay and the timer handling stay as they are.

A rename only works if every reference in this file changes together. The field declaration, `registerReceiver` and `unregisterReceiver` all have to use the same object, or the compiler fails or the register/unregister pair falls out of step. No other code file changes, so I expect the field is private and only used here, though I still want to search the project to be sure. There's no new behaviour for a test to check beyond confirming the screen still receives its broadcasts while visible and stops after `onStop`.